Two failure modes need coverage. A lens view created in code rather than inflated from a layout may not resume detection after it is initialised and told to resume, which would leave the scanner silently doing nothing. A catalog download that breaks partway through may leave a truncated catalog file in app storage, which later loads would treat as valid. Both behaviours need regression tests in the lens test class, so that a resumed, code-built view is not suspended and an interrupted download leaves no file behind.

The lens tests today cover frame handling and the search request built from a detected barcode, but nothing covers a DralefenLensView made directly with a Context. A view built this way probably skips whatever setup the layout path runs, so the suspended flag may never be cleared. I want a test that opens a session the same way the existing tests do, builds the view from the Robolectric application, calls init with a consented session and "dralefen.1D", calls resumeDetection, and asserts that isDetectionSuspended is false. It should go through the public calls a host app would use, not poke at internal state.

The second concern is CatalogDownloadTask.writeCatalogToStorage. If it streams straight into the target file, a dropped connection leaves a partial file under the catalog's name. I can simulate that without a network by subclassing HttpURLConnection so that getInputStream returns a SequenceInputStream: ten good bytes, then a stream whose read throws IOException. connect, disconnect and usingProxy need no-op overrides so nothing tries to reach the address. The task is built with a file named "pictures_1" in the app's files dir, null for the second argument and "pictures" as the name. Whether null is fine there still needs a look at the constructor.

The test swallows an IOException, since rethrowing is reasonable, and then asserts only that the file does not exist. That pins the outcome, no partial catalog under its real name, without fixing whether the method writes to a temp file and renames it or deletes on failure. Both tests need assertFalse imported.